Reaching shared game state means following chains like `context.game.game.ticker` or `this.game.game.game.gameContext`. Several links in these chains are all called `game`, but they hold different kinds of object: one of them is actually a screen. This makes the code in skills, listeners, the game screen, the power button and the result screen hard to read and easy to get wrong. Each link in these chains should have a name that says what it holds, so a reader can tell the screen from the game. Runtime behaviour must stay exactly the same.

In EatSkill, the swallow sequence starts on `context.game.game.ticker`. The aura `PeriodicTimer` gets `context.game.game`. So `context` has a field named `game` whose value itself has a field named `game`. The same pattern shows up elsewhere. GameScreen reads `game.game.gameContext`. PowerButton reads `this.game.game.game.gameContext`. ResultScreen casts `this.game.game` to `MusicScreen`. That cast tells me the middle link is really a screen, probably a `MusicScreen` held under a broader type. Its own `game` field is what carries `ticker`, `gameContext`, `finishing` and `isReversed()`. There is no bug here. The problem is that one word stands for two different things, and PowerButton's triple `game` shows how bad it gets.

I plan to rename the screen-holding field to `screen`. Then `context.game.game.ticker` becomes `context.screen.game.ticker`, and the timer gets `context.screen.game`. I leave the inner `game` field alone, because it really is the game object. I could instead add a getter, or pull the chain into a local variable at each call site. But that would leave the misleading field name in place, and it would mix access styles across the code, since all these sites read fields directly. A plain rename keeps every expression the same shape and resolves to the same objects.

Every reader of the old field has to move in the same step. In this file that means the sequence start and the `PeriodicTimer` construction. Other places include EffectListener's `owner.context...ticker`, GameScreen's constructor and its `texture` field initialiser, PowerButton's atlas, spell list and ticker use, and ResultScreen's `finishing` flag and particle setup. There are probably more elsewhere. The compiler will flag any field reference I miss. Anything that reaches the field by name at runtime, if such code exists, still needs a look. There is no behaviour to test beyond a clean build. A useful check is that eating still starts its tween on the same ticker and that the aura timer still gets the same game object, so the swallow animation and the ready reset keep working.